The percentages in the exploding pie chart editor lose their decimals. When an item's value is a whole number, such as 25 out of 200, the shown percentage is rounded to a whole figure (13) instead of the intended two decimal places (12.50). Both the percentage of the whole and the percentage of the parent should keep two decimals, so the labels match the real share.

Right now both percentage calculations multiply the item's value by 100 and call BigDecimal.divide with only a RoundingMode. That overload gives the quotient the scale of the dividend. The dividend comes from new BigDecimal(double), so for whole values like 25.0 the scale is 0. The quotient is then rounded HALF_UP to an integer before setScale(2) runs, so 2500/200 becomes 13 and then 13.00. The later setScale cannot bring back the precision that divide has already dropped. It also makes small shares collapse to 0, which then shows the dash even when the true value is above 0.00.

The fix is to pass the scale to divide directly: 2 with HALF_UP, for both getOverallAccumulation() and getAccumulatedValue(). The result is rounded once at the precision we actually display. The trailing setScale(2) then does nothing, but it is harmless to keep. I'll fix the comment so it says 12.50 shows as "12.50", while a whole result such as 50.00 still becomes "50". The zero-total guard on getAccumulatedValue stays as it is. A test should pin down 25 of 200 giving "12.50", 25 of 50 giving "50", and a tiny share that rounds to 0.00 showing the dash.